The list screens (suggestions, search, favorites, song lists and probably others) expose their adapter and backing item list through accessors that carry an unexplained "2" suffix, and every presenter reaches for those suffixed names. The suffix suggests a second or temporary adapter that does not seem to exist, which confuses anyone reading or extending these screens. The accessors should have plain, unsuffixed names on every fragment, and all presenters should use them. Nothing about how the lists load, refresh, page or handle errors should change; this is purely about clear naming.

In the suggest presenter, every touch of the list goes through a cast of getView() to SuggestFragment and then getAdapter2() or getItems2(). When the network is unavailable, it hands the adapter a CopyOnWriteArrayList copy of the current items and returns without looking up history or suggestions. updateResults clears the items, adds the search items built from the table, and refreshes the adapter only when the text is empty. The suggestion handler appends search-text items and refreshes, and handleError refreshes only when the view is not null. The search, favorite and song-list presenters follow the same pattern with their own fragments.

The "2" suffix carries no meaning I can find in how these are used: each fragment has one adapter and one items list, and the presenters never touch any other. I want the names to match the plain adapter and items accessors, so I rename the fragment accessors themselves and update every caller. Adding unsuffixed aliases that delegate to the old ones would be less churn, but it would leave two names for the same thing and keep the confusing one alive, so I prefer a straight rename.

This has to be done in one sweep. The fragments' accessor declarations change along with every presenter that calls them: suggest, search, favorite and song list at least, and probably other callers I still need to search for, such as adapters, listeners or other screens. Anything left calling the old names will fail to compile, which helps catch stragglers. I should also check that no fragment already has a method with the new name and a different meaning, such as a base-class getAdapter with another return type, because that would make the rename clash or quietly resolve to the wrong method.

No behaviour should move, so tests should pin down what already happens. Offline, the adapter receives a copy of the unchanged items. With empty text, results are shown immediately; with non-empty text, the refresh waits for suggestions or an error. An error refresh is skipped when the view is null. For search and favorites, load-more still passes only the new page and other loads replace the list.